In the INJECT_METADATA test branch of MainActivity, the source and destination video paths sit in local variables named `data` and `data1`. The names say nothing about which file is the input and which is the output. They should be renamed so the call to MetadataUtil.writeVideo reads clearly, with no change in behaviour.

The INJECT_METADATA branch builds two paths under AppConstant.ROOT_DIR_QOOCAM_CACHE_PRIVATE. One points to the Q360 sample clip and the other to post.mp4, and both go to MetadataUtil.writeVideo along with false and 0. With names like `data` and `data1`, a reader has to work out from the filenames that the first is the input and the second is where the output goes. I'm renaming them to `srcPath` and `dstPath`. That matches their order in the writeVideo call, and it's probably what writeVideo's own parameters mean, though I'll confirm that before relying on it.

This is only a rename inside the click handler. The strings, the argument order, and the trailing false and 0 stay exactly the same. Both variables are local, so no other code needs to change. The check is that the INJECT_METADATA item still writes post.mp4 from the same source file.